The static helpers in RetrievePasswordFragment carry opaque names: access$1800, access$1900, access$2000, access$2100 and access$2200. Nothing in those names says what each one does. The Rx callback classes that call them, such as ResetPasswordOpener, RiskResetUrlFilter, RiskResetUrlBuilder, SessionEventAction and SessionEventFunction, are just as hard to follow. I want each helper to have a name that says its purpose. These are checking for the risk-reset success URL, opening the password reset, building the risk-reset URL, creating the IO error dialog and showing it. Every caller and doc comment should match, and behaviour must not change.

Today the fragment exposes five package-level static helpers with numbered names. The first is access$1800, which returns true when the URL is non-null and contains the risk-reset "ok … status=0" marker. The second is access$1900, which opens the password reset for a given URL on the fragment. access$2000 builds the risk-reset URL from a uuid. access$2100 ignores its rx.Notification and returns a new IoErrorDialog. access$2200 shows that dialog on the fragment. Each one first gives the PatchProxy hook its chance and keeps its own numeric id (4345, 4344, 4339, 4343, 4342). The numbered names give a reader no clue, and the same numbers reappear unrelated in other classes such as ResetPasswordDialog and RxAppCompatActivity. That makes searching confusing.

I will rename each method to isRiskResetOkUrl, openResetPassword, buildRiskResetUrl, createIoErrorDialog and showIoErrorDialog. Bodies, signatures, static modifiers and PatchProxy ids stay exactly as they are. I am not pulling these into instance methods or lambdas, though the callback classes might suggest it. That would change the call shape the PatchProxy dispatch relies on and widen the change, and renaming alone fixes readability.

Every caller has to follow: ResetPasswordOpener, RiskResetUrlFilter, RiskResetUrlBuilder, SessionEventAction and SessionEventFunction. The Javadoc in SessionEventAction and SessionEventFunction names the old methods and must be updated too. Related renames in ResetPasswordDialog, RxAppCompatActivity and the CharSequenceMapper3 comment belong to the same cleanup. Anything else referencing these names by string, such as reflection or patch configuration, probably still needs a check, because a compile won't catch it. Tests should pin the unchanged behaviour. isRiskResetOkUrl should return false for null, true for a URL containing the marker, and false otherwise. createIoErrorDialog should return a fresh dialog for any notification, and buildRiskResetUrl should still produce the same string for a given uuid.